View lookups in PlanAdapter and in the other adapters and activities still put explicit casts on every findViewById call. Those casts are now redundant noise that clutters the view-binding code and triggers IDE warnings. They should go away, and how the views behave must not change.

In PlanAdapter's getView, when there is no recycled row, the code inflates item_plans and fills the PlanItemHolder by casting each findViewById result: tv_name and tv_price to CustTextView and iv_plan to ImageView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts add nothing. I drop them. This keeps the same IDs and the same holder fields, so the runtime lookup stays identical.

I considered wider approaches such as view binding, but that would change the layouts and build setup for what is really cleanup. Type checking now rests on the declared field types, so a wrong ID or view type still fails at runtime as before. I apply the same pattern to the other adapters and activities. In PlanRecyclerAdapter, the raw numeric IDs should become R.id references. Nothing testable changes beyond the rows still rendering and binding correctly.